The video player on the invite-challenger screen misbehaves in two cases. After a video plays to the end and the player is set up again, it does not start from the beginning. Restoring saved state after rotation or process recreation can crash on the track selector parameters. Both should work smoothly.

When the player is initialized, it seeks only if a saved start window exists, meaning startWindow is not C.INDEX_UNSET. Otherwise it calls prepare() wherever it already is. If the player reached Player.STATE_ENDED, preparing again leaves it at the end, and the user sees nothing play. I add a branch for that case: with no saved position and an ended playback state, call seekToDefaultPosition() before preparing. A saved position still takes priority, so resuming mid-video is unchanged.

On restore, the code casts the "track_selector_parameters" entry straight to DefaultTrackSelector.Parameters. That entry is probably written as a Bundle, so the cast fails. Rebuilding it with Parameters.CREATOR.fromBundle is the fix. I still need to check that the save side really stores a Bundle and not a Parcelable. Tests should cover re-initializing after playback ends and recreating the activity with saved parameters.